The invitee list screen no longer builds. The invitee list view model exposes its add-invitee and edit-share-setting mode checks as functions, and the share type's album check appears to be a function too, but the screen still reads all three as properties. The screen should compile again and behave exactly as before: same navigation icon, same close and save behaviour, same empty-view image, and the same auto-launch of the invite picker in add mode.

The activity reads `mViewModel.isAddInviteeMode`, `mViewModel.isEditShareSettingMode` and `mViewModel.currentShareType.isAlbum` as if they were properties. It uses them in several places: to launch `InviteUsersActivity` in add mode, to finish when edit mode has no `sharingInfo`, to pick `bt_back` or `bt_close`, to decide between `finish()` and `saveChanges()` on navigation, to pick the empty image, and to decide whether to observe `isSaveChangeCompleteLiveData`. In the view model, `isEditShareSettingMode()` is a plain Kotlin `fun`. Kotlin only offers property syntax for Java-style getters, so these references no longer resolve. The same applies to `isAddInviteeMode`, which is probably declared the same way; I still need to check it.

I could turn these checks into `val` properties on the view model and leave the activity alone. But the neighbouring code already treats them as functions: `isShareTypeFolder()` is an override and calls `currentShareType.isFolder()`. So I'll keep the functions and switch every call site here to call syntax. `isAlbum` should match its sibling `isFolder()`, but I still need to look at `ShareType` to confirm it is a function. `sharingInfo` and `currentShareType` remain `val`s with getters, so those reads stay as they are.

This is purely a syntax change, and each condition keeps its exact polarity. That includes the negated `!isEditShareSettingMode()` guard around the save observer and the edit-mode `finish()` that does not stop the rest of `onCreate`. Other callers of these members across the project probably need the same treatment, so I'll check for them. Tests should cover four things. Edit mode shows the back icon and finishes directly. Other modes show the close icon and finish only after save completes. Add mode launches the invite picker. Album shares get `empty_album` and other shares get `empty_photos`.